In the Zendesk help center articles screen, search results can land in the wrong place. If the user types a new query before the previous search returns, or clears the search while one is still in flight, the older response still arrives and updates the state. It appends stale articles or re-shows results for a search that was abandoned. Only the most recent search should ever affect what the user sees, and clearing a search should discard any pending results.

Right now `search` sets the loading state and launches a coroutine in `viewModelScope`. That coroutine calls `ZendeskHelpCenterAPIManager.searchArticles` and applies `onSuccess` (and presumably a failure branch) to `state` unconditionally. Nothing ties a response to the request that started it. When two searches overlap, whichever finishes last wins, and its results are appended to `it.searchedArticles` even if that list was reset for a newer query. `clearSearch` resets the state, but a late response then repopulates `searchedArticlesResponse` and the list. Both overlap cases and the clear case have the same cause: stale completions write to state.

I'll keep a monotonically increasing `searchToken` in the view model. Each `search` call captures `++searchToken` before launching. After the API call returns, it bails out of the launch if the token has moved on, and only then applies the success or failure handlers. `clearSearch` bumps the token too, so any pending search is invalidated. I prefer this to storing and cancelling a `Job`. Cancellation depends on the API call cooperating, while the token check is cheap and definitive. It also covers pagination: a page-2 request superseded by a new query gets dropped.

Tests should pin down three cases. First, two searches where the first completes after the second must leave only the second's results. Second, `clearSearch` during an in-flight search must keep the cleared state. Third, the loading flag for the stale request must not be flipped by it.